On the add-plate screen, the "family" and "other" toggles behave oddly. Tapping the option that is already selected flips the choice to the other one, so users can end up saving a plate under the wrong category. Each button should select its own option, and tapping the selected one should leave it selected. Separately, when saving a plate fails, the app crashes if the server's error reply has no body, is not valid JSON, or has no message. Such failures should show a generic error dialog instead. An unauthenticated reply should still send the user to log in.

Both click listeners in AddPlateFragment toggle isFamily right now. The family_toggle handler sets it to 1 when it is 0 and back to 0 otherwise. The other_toggle handler has the same two branches. So whichever button is tapped, the value and the selected/notselected images swap. That matches the comment saying both toggles flip isFamily, but a tap on the already-highlighted option should not deselect it. The fix is for each button to act only when it is not already selected. family_toggle keeps its isFamily == 0 branch and loses the else. other_toggle only acts when isFamily == 1 and sets 0. I'm keeping the guarded if rather than setting the value unconditionally, because it keeps the image updates paired with an actual state change. Since isFamily only holds 0 or 1, the two guards cover every case. The comment needs to change to describe the new behaviour. EditPlateFragment has the same toggle pair, so it gets the same treatment.

The error path on a non-200 response is fragile. It throws NullPointerException when errorBody() is null. It lets Gson's JsonSyntaxException escape on a non-JSON body, such as an HTML proxy page. It throws again when ErrorMessage.message is null. I'll pass errorBody?.string() into Gson and wrap the call in a try that catches JsonSyntaxException and yields null. Gson returns null for null input, so a missing body and unparseable JSON both become a null errorResponse. The unauthenticated comparison then uses errorResponse?.message, which can't match when the message is absent. The dialog falls back to the error_mes string resource. I probably need to confirm that resource exists and reads as a sensible generic message. I'm catching only JsonSyntaxException rather than every exception, so unrelated failures stay visible.

The same pattern of force-unwrapping errorBody shows up in EditPlateFragment, HistoryFragment, PlateAdapter and HistoryAdapter, so those call sites should be made just as tolerant. HistoryFragment currently shows nothing for non-auth errors. It should gain the same dialog.

Tests should cover several cases. Tapping family while family is selected leaves isFamily at 1 and the images unchanged, and the same holds for other. Each button switches the selection when the other option is active. For the error path, a response with a null error body, a non-JSON body, and JSON without a message should each show the generic dialog without crashing. A message equal to the unauthenticated string should still start the login activity.